The focus screen content no longer builds. It calls the set-up, running and success composables through a `FocusComposables` holder, using argument names those composables do not take. It also imports the fail dialog from the old `dialog2` package. The WAIT, RUN/NONE and END states need to show their screens again, using the view model this content already holds.

Right now `FocusUiContent` chooses a screen by `state.value`. For WAIT it calls `FocusComposables.SetFocus` with only `onPause` and `onStop`. For RUN and NONE it calls `FocusComposables.StartFocus()` and shows the confirm dialog when `showConfirm` is set. For END it calls `FocusComposables.SuccessUI`. The composables are now plain top-level functions: `SetFocus(viewModel, onBack, onStart)` and `SuccessUI(viewModel, onBack, onStatistics)`. So the qualified calls and the named arguments no longer match anything. `focusFailDialog` now comes from `app.widget.dialog`, as `FocusTimerUI` already imports it. Sibling lambdas such as `FocusSectionLambda` already make unqualified calls with the model passed positionally.

I'll do the same here. `SetFocus` and `SuccessUI` get `model` and the callbacks by position. That puts `onPause` into `onBack`, `onStop` into `onStart`, and `onFinish` into `onStatistics`. The `onStop`→`onStart` pairing looks odd, so that mapping still needs a look. `StartFocus()` keeps its default `viewModel()`, so I should check that it resolves to the same instance as `model`. A test should check that WAIT, END and RUN/NONE each draw the right screen, and that `showConfirm` still brings up the dialog.